Web-view setup and the page-loaded marking live on a density utility class under several names for the same job: setupWebView, initWebSettings, setPageLoaded, setLoadFinished. Screens such as the account-deletion explanation page call whichever one they picked up. We want every web-view screen to use one shared set of general helpers, so the helpers are easy to find and behave the same on every page.

In UserDelExplainFragment.initWebView I call DensityUtils.setupWebView on mWebView, then set NARROW_COLUMNS and register JsBridge as "android". I mark the page not loaded with DensityUtils.setPageLoaded(mWebView, false) before loading, and mark it loaded again in onPageFinished. Nothing about density belongs in this code. Sibling screens reach the same behaviour through different DensityUtils names, so the problem is naming and placement, not logic. I switch this fragment to Utils.setDefaultWebSettings and Utils.setViVoWebVisibility, with false before load and true in onPageFinished. That matches CommonProtocolActivity, HtmlShowFragment and BrowserActivity. I don't want to add another alias on DensityUtils, because that keeps the split I'm trying to remove. Even though the Utils name talks about visibility, I keep the order: defaults first, then the NARROW_COLUMNS override, then the false/true marking around the load. I leave the "android" interface name alone, because the page depends on it.

Before trusting the swap, I still need to confirm that Utils.setViVoWebVisibility does what setPageLoaded did. I also need to check any remaining DensityUtils callers before those methods can go. A test should load a page in this fragment and check three things: default settings are applied, NARROW_COLUMNS survives them, and the loaded state is false before onPageFinished and true after it.